The focus listener dispatches to ConfigActivity static methods onButtonFocusChange, onSwitchFocusChange and onInputFocusChange. ConfigActivity's focus handlers for buttons, switches and text inputs now use different names, so the listener has to be updated. Without this, focus highlighting on the settings screen fails to compile or link, and that breaks the settings UI.

FocusDrawableListener switches on mode. Modes 0 to 2 cast the two stored objects to GradientDrawable and call ConfigActivity handlers for button, switch and edit-text focus. Mode 3 goes to StreamingBrowseActivity.onIconFocusChange and mode 4 to onRedFocusChange. Any other mode goes to RecordingsActivity$buildUi$1.onRowFocusChange. ConfigActivity's helpers are being renamed along with its other entry points. Its lambda methods lose private, and other listeners switch to the onCreate$lambda$N and abrir...$lambda$N names. The focus handlers become buttonFocusChanged, switchFocusChanged and editTextFocusChanged, so the three call sites here have to match.

I'm only changing the three ConfigActivity targets. The casts, the argument order and the other branches stay as they are. The matching methods are probably declared in ConfigActivity with four parameters (two GradientDrawables, a View and a boolean) and package-level access, but I still need to check that. I also need to search for any other callers of the old names. A test should give focus to a button, a switch and an EditText on the config screen, and confirm that each one calls the correct handler with the drawables unchanged.